On the asset publish page, tapping the submit button again while the login check is still running starts another publish attempt. The user can end up sending the same asset twice. Any further taps should be ignored from the first tap until that attempt finishes, whether it succeeds, the login fails, or the request errors. After that the button must work again.

Today submitPublish guards only on isSubmitting. That flag is set after UserInfoHelper.ensureLoggedIn returns inside the launched coroutine, as the comment there notes. During the login check nothing is locked, so a second tap passes the guard and launches a second coroutine, which can also reach the publish request. I can't simply set isSubmitting earlier. It is observable and drives the overlay and the TextArea attr block. The code syncs initialBrief to briefValue before flipping it on purpose, so the re-applied text is the one being sent. Flipping it before the login check would show the overlay early and re-apply a stale brief.

So I'm adding a separate plain, non-observable publishInFlight flag that doesn't trigger a UI refresh. It is set synchronously before launch and checked in the early-return guard. It has to be cleared on every exit. That means the not-logged-in path, where I reset it before returning, and the existing finally-style block that already resets isSubmitting for success, rejected code and exception. I should check whether any other early return in the coroutine skips that final block. A test should fire two taps before ensureLoggedIn resolves and expect one request. After a failed login or an error, a fresh tap should submit again.